The dash-cooldown display procedures for the malachite leggings, such as MalaDash2DisplayProcedure, wrap an already boolean condition in a redundant "? true : false" ternary. That clutters the code and makes it harder to read. Return the condition directly, with the same display behaviour.

Right now MalaDash2DisplayProcedure works out a boolean. The entity must be a LivingEntity wearing the malachite legs in the armor slot from func_220318_a(ARMOR, 1), and the persistent "malaDashCool" value must be greater than 0 and at most 16. The whole expression is then passed through "? true : false", which gives back exactly the same value. A non-living entity falls back to the empty stack, so the item check fails and the result is false. That path doesn't depend on the ternary, so removing it changes nothing there.

I'm returning the parenthesised expression as is. It stays the same apart from dropping the ternary and its extra closing layout, and the bounds (> 0, <= 16) and the item comparison are untouched. The sibling MalaDash0DisplayProcedure has the same pattern on its ">= 33" check, so it gets the same cleanup. The other dash display procedures probably share it too and still need a look. A test should check that the result is true for values 1 through 16 with the legs equipped, false at 0 and at 17, and false without the legs or for a non-living entity.